Call stubs record which call type a call has, but the data that call type reads from the call is not written into the stub. Once a file is read back from stubs, that data is lost or has to be recomputed from the PSI. Each call type that has data should write it into the stub and read it back, and a type without data should work unchanged.

The Data holder in RubyCallTypeBase keeps a call type along with a storage of what that type read from a call. Today it only hands back its call type and answers getData lookups. There is no way to build it straight from an RPossibleCall, and no way to move its contents through a StubOutputStream or StubInputStream. The interface side now exposes a getStorageOperator method that returns null by default. So I am putting the three operations on Data: createData, writeStub and readStub. The operator choice then sits in one place, and each stub element type does not have to repeat it. The capture of T needs a private generic helper. That is because createData(RPossibleCall) only gets a RubyCallType<?>, and the helper ties getCallData to the operator's createStorage.

For the null-operator case, createData wraps the computed value in a lambda. writeStub writes nothing, and readStub gives a storage that returns null. This means the written and read sides agree on zero bytes. The stub serializers, the registry lookup by persistent id, and the indexers still need a look to make sure they call these methods. A test should round-trip Data for a type that has an operator and for one that has none. It should check the value comes back equal, or null, and that nothing is written for the second.